The cookbook details screen no longer builds against the current component library, view models and resources. Several APIs it calls have been renamed or reshaped, and recipe identifiers are now `Long` rather than `String`. It needs to be brought in line so the app compiles again. Behaviour should not change. Opening a recipe or another cookbook, going back from a nested cookbook, the drag handle, the scrolling column, screen tracking and the section or anchor handling should all work as before. Neighbouring screens such as the cookbooks list are being moved to the same APIs, so this screen has to match them.

Today `CookbookDetails` takes `showRecipe` as a `(String) -> Unit`. It builds nested cookbook routes with `CookbookDetailsRoute.createRoute` and hands routes to the view model through `setRoutes`. It tracks with `trackScreen` and forwards UI events through `viewModel::receive`. The scaffold draws a `DragHandle` with `paddingTop`, `paddingBottom` and `paddingVertical`, and wraps content in `AnchorScrollingColumn`. `rememberSectionState` reads `anchorScrollState.anchorId` and builds state with `SectionState.of`. It sets the navigation offset through `setOffsetTop`. The resource class `R` comes from `arla.activities.se.arla.android.app`. None of these names line up with the current library and view model surface any more, so the file fails to compile.

The neighbouring cookbooks screen is being moved the same way. It now takes `showRecipe` as `(Long) -> Unit`, assigns `viewModel.routes` directly and imports `arla.activities.R`. So the plan here is a straight rename and retype to the new surface, not a redesign. `showRecipe` becomes `(Long) -> Unit` so it matches the caller. The recipe click now reads `it.recipe.id` instead of `it.recipeData.id`, which probably already is that `Long`. The more-cookbooks section takes `List<CookbookThumbData>`, which is what the composite `MoreCookbooksSection` presumably wants. Tracking becomes `trackScreenView`, and the event sink becomes `viewModel::onEvent`.

One subtle spot is the nested back route. It used the method reference `navController::popBackStack`, and I replace that with a lambda `{ navController.popBackStack() }`. `popBackStack` returns a `Boolean`, and the `goBack` slot on the routes copy probably expects a `() -> Unit`. A lambda discards the result and sidesteps overload ambiguity, while the behaviour stays the same: nested entries pop this screen's own back stack, and top-level entries get the routes unchanged. The routes are still reassigned on every recomposition of the entry, now as a property write.

For `DragHandle`, the new parameters are `verticalPadding`, `width` and `height`. I keep the three existing values in the same order: `spacing(3)`, `spacing(10)` and `defaultSpacing()`. Shape and colour stay as they are. I'll want a visual check that the handle still looks right, because the old parameter names don't obviously map onto the new ones.

In `rememberSectionState`, both the initial seed inside `remember(sections)` and the `snapshotFlow` now call `anchorScrollState.findActiveAnchor()` and pass the result to `SectionState.fromAnchor(anchor, sections)`. Seeding from the same function keeps the first frame correct before the flow emits. `distinctUntilChanged` still limits rebuilds to actual anchor changes, not every scroll frame. The offset becomes a plain assignment to `offsetTop`. It is `0` when `Hidden`, and when `Full` it is `density.value.toInt()`, so the truncation noted in the comment is unchanged.

Other screens also need the new names, including recipe details and cooking mode, and those are moving together with this one. The `CookbookDetailsViewModel` side is worth a look to confirm that `routes` is a mutable property, `onEvent` accepts `Event` and `ShowRecipe` takes a `Long`. Tests should cover these points:
- A nested entry's `goBack` pops the inner back stack and does not close the screen.
- Clicking a recipe delivers `ShowRecipe` with the recipe's `Long` id.
- Section state follows the active anchor from the first frame.
- `offsetTop` switches between `0` and the truncated density as the navigation state toggles.